The phone tab screens don't fully work for a signed-in user, and the tests don't catch it. A search only ever checks the "nothing found" toast, so nobody can tell whether a query that should match books lists them. Choosing "book page info" from a tab page's context menu on a book in the library opens the details screen without the book's cross-revision id, so the details page can't identify the book. Searches should ask the store and list matching catalogue books, and that menu entry should open the right details. The test should prove both.

Today the search part of `phoneTabPagesOpenForASignedInUser` opens `SearchPage` with the query "cat". It checks the header text and then waits for the `no_search_results` toast. That is the only outcome it can observe, so it would pass even if search never reached the store. Store tab pages are now fetched from the OneStore server under a `v1/tabs/<name>` path, with the tab's type, sort, page and size and, for a search, the words. So the test should exercise a query that really matches something.

I'm switching the first search to "Salt". The catalogue should hold two books containing that word. The test waits on the `BOOKS` list adapter from `page.listController` until it has two items and `isContentLoading()` is false. Waiting on the count alone could pass while the page is still mid-load. It then asserts that the first item's title is "Salt and Signal". To show the results came over the wire rather than from some local path, it reads `target/store-server.log` and looks for "/v1/tabs/Search". That assumes the test harness writes that log, which still needs a look. The "nothing found" case stays, but it gets its own activity with the query "qqqzzz", so the two expectations don't interfere. The old toast wait works unchanged on that second page, because `getTextOfLatestToast` reads global state.

The second bug is in `TabPageContextMenuDelegate`. The `tab_page_context_menu_book_page_info` case calls `goToNativeInformationPage` with `null` where the cross-revision id belongs, and it looks up the local content inline. I'll fetch the `Content` once and pass both `getType()` and `getCrossRevisionId()`. Making the details activity fetch the id itself would be the other route. But the delegate already holds the local content, so passing the id along is the smallest fix.

Testing that path needs a book actually in the library. The test captures the `MainNavActivity` that `SignIn.newUser()` returns. It builds a `Volume` with a fixed id and adds it through `BookAdder.INSTANCE.addBookWith3gConfirmationDialog`. A `Handler` on the main looper records the message codes into a `CopyOnWriteArrayList`, since they may arrive off the test thread. Only the arrival of a message counts. The test doesn't assert which code came back; instead it also waits until `contentProvider().getLocalContent(book)` is non-null. That way a failure message alone can't satisfy the wait.

With the book stored, the test opens a `DynamicTab` with `TabServerName` "new". It casts the delegate to `TabPageContextMenuDelegate` and calls `handleContextMenuItemClick` with the menu id and book id. It then checks the next started intent: `CrossRevisionId` should equal the catalogue's revision id for that book, and the component should be `ItemDetailsBookActivity`. Finally it creates the details activity from that intent, so a crash on startup with that extra also fails the test. The expected id is a fixed catalogue value, which ties the test to that fixture. I accept that.

I'm keeping all of this inside the single signed-in test method, after the existing steps, so it reuses one sign-in. The search steps now throw `Exception` because of the file read. The home rows filled from store tabs are covered separately in the home screen test. Remaining risks are timing and fixture drift, and the existing `waitFor` loop is meant to absorb the timing.